In chat v2, a conversation waiting in a queue or postponed shows no queue row. Chat v1 shows the queue position from the first load on and lets the user postpone. The v2 screen has neither. The postponed-time prompt's fetch handler refers to a queue tracker and a chat repository queue API that the view model does not expose, so that path cannot work. The v2 screen should show the queue row like v1, offer the postponed times when the row's prompt is tapped, and send the chosen time (or "as soon as possible") to the backend. The row should then show the queue again, postponed.

Right now ChatV2ViewModel loads the conversation once through getConversation and then keeps collecting observeConversation. On each update it stores a snapshot copy into `conversation` and marks messages as read. Nothing looks at the conversation's queue. The extension onFetchPostponedTimes already expects `staffTracker` on the view model, and it falls back to restarting queue status from it on error. It currently calls a static-style `QueueStatusController.startFromQueue(staffTracker)`. The queue state that extension needs does not live on the view model, so the v2 screen cannot show the queue or postpone.

Chat v1's QueueStatusController already does the tracking. It keeps the queue event in a message list and knows whether it is showing. I want to reuse it over this screen's `messageList` instead of writing a second tracker, so behaviour matches v1. I'll construct it with a callback that refreshes a `queue` StateFlow. I'll set its conversationId in init. The row's model is derived from the first event in the message list, via `findFirstEvent()` cast to EventMessage and mapped with `QueueModel.of`. That way the UI reads one nullable value, and null means no queue row. A separate flag in the view model would be the other route, but it could drift from what the tracker actually put in the list.

Both the initial load and every observed update go through one helper. It calls `updateWith(conversation)`, then `startShowQueue()` only if `queueShowing` is false, then refreshes. Guarding on `queueShowing` keeps repeated socket-driven updates from restarting the display each time. It mirrors v1's onChatLoadedData starting it on first load. I'll pass the conversation itself rather than the snapshot, because the tracker needs the queue data, not a copy of the messages.

For postponing, the row's prompt calls a public method. It launches onFetchPostponedTimes and refreshes afterwards so the offered times appear in the row. Sending a chosen time goes to `chatRepository.postponedTimesApi.sendPostponedTimes` with the ZonedDateTime's string, or null for "as soon as possible". On success I'll copy the time into `queueInfo`. On error I'll surface it through setError. Either way the tracker restarts from the queue, so the row returns instead of staying stuck on the sheet. The fetch extension also needs its fallback switched to the instance `staffTracker.startFromQueue()`, and to reach the API under the name `queueApi`. I'll add that as an extension on ChatRepository returning postponedTimesApi rather than renaming anything in the repository.

Edge cases: a conversation that is not queued should leave `queue` null. A failed send must not leave the row blank. Whether `queueInfo?.copy(time)` really sets the postponed time is worth checking against QueueInfo's constructor. Tests should pin down a few things. `queue` becomes non-null after a queued conversation loads. Repeated updates don't call startShowQueue twice. A successful send stores the time and shows the queue again. A failed fetch or send emits an error and restarts the queue display.